Every view-model test class, and the home test environment, carries its own copy of the same helper that pumps the main looper until a LiveData holds a wanted value. The copies have drifted in retry budget, default predicate and whether they observe the LiveData. Tests waiting on slower background work can give up too early. One shared, consistent waiting behaviour is wanted across these tests.

In ReadViewModelTest, await observes the LiveData forever. It then loops 200 times: it idles the Robolectric main looper, returns the value if ok accepts it, and otherwise sleeps 25 ms. After that it fails with "no value arrived". Its ok predicate has no default. The other test classes copy this with variations. DetailViewModelTest already allows 800 rounds and does not observe. Several copies don't observe either, which probably only works because something else holds an observer. I'll move one package-level function into cat.blackcatapp.u2. It will always call observeForever, default ok to { true }, and take the larger 800-round budget, so no caller loses time it already had.

Then each test drops its private copy and the looper, LiveData and shadowOf imports it no longer needs. Read, detail and the others import cat.blackcatapp.u2.await instead. The bookshelf test keeps its LiveData import because its ids helper still names the type. Read's calls already pass a predicate, so the new default changes nothing there. No new test is needed. The existing suites should pass unchanged using the shared helper, and any that were timing out should now settle.